The player points listener has small bits of redundant code. The bounty join message wraps an int in String.valueOf before concatenating it, and getPercentage stores its result in a temporary before returning it. Tidy these up so the code is easier to read, with no change in behaviour.

In the join handler, when a player has a bounty, the message builds its text by concatenation but still converts bountyPoints with String.valueOf. Java string concatenation already turns an int into its decimal text, so the call only adds noise. In getPercentage the product number * percentage / 100 goes into a local named percent that is returned straight away. I will inline both. Integer division and evaluation order stay the same, so the result is identical, including the existing overflow and truncation behaviour that the method comment notes. I am not changing that here.

The related command code gets the same kind of cleanup: autoboxing replaces Integer.valueOf, and sender is used directly. This file needs nothing beyond these two spots. A test should check that getPercentage returns the same truncated values as before, including for negative inputs, and that the bounty message text is unchanged.